MapData exposes four extra accessors for the focused camera frame, getSelectedItem, getCurrentItem, getCurrentFrame and getSelectedFrame, and each one just returns getFocusedItem(). Callers pick different names for the same thing, which hides that they all read one value. Leave a single accessor for the focused frame and move every caller onto it.

In MapData, getSelectedItem, getCurrentItem, getCurrentFrame and getSelectedFrame all delegate to getFocusedItem, which casts selectedItem to CameraFrameInfo. Because of the names, code reads as if "current" and "selected" were separate states. MapToolbarView, for example, fetches getCurrentFrame and getSelectedFrame into two variables as though they could differ. They cannot. I'm keeping getFocusedItem because it is the real implementation and the other four already route through it. Deleting the aliases makes the compiler flag every caller that still uses them.

Callers I know need updating are CameraPublishPanel's getCurrentItem, MapToolbarView's two lookups and the getSelectedItem call in MapCameraPageTest. Other files probably use the aliases too, so I'll search the whole project and let the build confirm. Behaviour does not change, since every alias returned getFocusedItem(). The existing test assertion on the focused PhotoItem's description should still pass once it calls getFocusedItem. In MapToolbarView both variables will hold the same frame, so any logic there that compares them still needs a look.